When messages are refreshed while an earlier page request is still in flight, the earlier response can arrive late and overwrite or pollute the list. It also resets the query key. Only the most recent query's response should update the message list and its state.

Today the message query in MessageViewModel resets pageNo to 1 on refresh and calls MainHttpManager.queryMessages. Its onSuccess handles every response that comes back. It stores the returned queryResultKey for the next page and updates the list. If the user pulls to refresh, or a next-page load overlaps a refresh, an older response can land after a newer one. It then writes a stale queryResultKey, and probably appends to or replaces messageList with outdated data. Nothing ties a response to the request that produced it.

I plan to keep a private counter in the view model. Each call increments it and captures the value, and onSuccess returns early unless the captured value still matches. This is cheaper than cancelling HTTP calls, which would need support from MainHttpManager, and it covers both refresh and paging. The same guard goes into the other list view models with the same pattern. A test should fire two queries, complete them in reverse order, and assert that only the second one's data and key remain. Whether failure callbacks need the same guard still needs a look.